The device profile manager still calls several helper entry points that the rest of the app is moving away from. These are the check for devices controlled locally while offline, the check for an installed remote-controller app, and the HiCar-app-installed check. Other screens and handlers are being moved onto the current helpers at the same time. This class should follow them so that every place decides these questions the same way. Offline handling, offline help and HiCar gating must behave exactly as they do today.

Right now DeviceProfileManager2 consults DeviceRuleUtil.isOfflineControlDevice in two places. One is an early branch that returns true. The other is the long condition that decides whether to send an offline device to the offline page through the callback. The offline-help path asks PackageUtils whether the remote-controller app exists before answering callback.onResult(1, "go offlineHelp", ""). The HiCar branch asks DeviceRecordManager whether the HiCar app is installed, and if it is not, it shows ddp_device_hi_car_not_support and returns. The surrounding work moves callers onto DeviceRuleUtil.isLocalControlDevice, PackageUtils2 and HiCarDeviceManager. This class is one of the callers left behind.

I swap each call for its counterpart and touch nothing else. I don't add a local wrapper or an adapter around the old names. The point is to have a single source of truth for each check, and a shim would keep the old paths alive. The two local-control call sites must change together. If only one changed, the early return and the offline-page gate could disagree for the same device. The offline-help branch still depends on callback being non-null, and I leave that as it is. I still need to confirm that the new helpers match the old ones on null or empty device info and product IDs. If they don't, behaviour would shift quietly.

Tests should check three things. A local-control device takes the early true return and never reaches "go device offline". With the remote-controller app present, the callback gets result code 1 and "go offlineHelp". Otherwise the offline help toast appears. A HiCar-registered product with no HiCar app shows the not-supported toast and stops.